The paging component clamps an out-of-range page request to the wrong place when its page offset is 0. Asking for a page past the end should open the last page, but it lands one beyond it. Paging must work whatever offset is configured.

Today getLastPageNumber returns getPagesCount() minus getPageOffset(). Its own comment says the result is the zero-based index of the final page. With 25 items, page size 10 and offset 1, that gives 2, which is correct, but only by accident. The offset controls how page numbers are shown to the user, not how they are stored. With offset 0 the method returns 3, which is one past the last page. So a request for page 9 is clamped to a page that does not exist. The last index is always getPagesCount() - 1, whatever the offset. I will use that and drop the offset from the comment. Adjusting the offset somewhere in the callers would spread the confusion further, so I am not doing that. The callers that add or subtract the offset still need a look to confirm they expect a zero-based result.

The form test should set /test/Paging's pageOffset to 0, post currentPageNumber 9 to paging.jsp, and assert that the handler's current page number is 2. The Nucleus component is shared with other tests, so the test must reset the offset to 1 in a finally block.